The Siren Head tick procedure uses three different pattern variables, _mabTgt3, _mabTgt5 and _mabTgt7, for the same check: the entity cast to Mob so its current target can be read. The names are cryptic, and their numbering suggests they are different things. I want one clear, consistent name for this cast across the procedure. This is only a readability fix. The behaviour must not change: the no-target effect, the chase, and the 20-block counting logic all stay as they are.

Right now the procedure reads the target three times with the same expression, entity instanceof Mob cast, then m_5448_(). The first read decides whether to reapply the 60-tick effect. The second decides whether to call ChaseProcedure and scan the 20-block box. The third compares each entityiterator against the target. Each time, the pattern variable gets a fresh numbered name like _mabTgt3. That reads as noise, and "Tgt" is misleading because the variable holds the mob, not its target. I'll rename all three to _mobEnt. Each binding lives only inside its own conditional expression, so reusing one name doesn't clash and Java accepts it.

I'm not pulling the target into a local variable once at the top. That would be tidier, but the check inside the loop runs after ChaseProcedure.execute, which might change the target. Caching it could subtly change behaviour, and this change is meant to be a pure rename. The cube-versus-sphere comments and the squared-distance comparison against 400 stay exactly as they are. No other code can refer to these pattern variables, so nothing else needs updating. For a test, it's enough to pin down that the procedure compiles and keeps its behaviour: with no target the effect is still applied, and with a target the chase still runs and the "IA" counter still updates as it does now.